The sprite drawing helpers have misleading parameter names. On drawSized and drawTransformed, the source-rectangle origin is called x/y, the destination position is called srcX/srcY, the transform is called pad, and the anchor is called flags. Anyone reading a call site, such as the sprite-sheet frame drawing, can easily pass arguments in the wrong slots. The names should say what each argument really is, and behaviour must not change. A few needless temporaries in the loading helpers should also go.

drawTransformed passes graphics, the image for id, and its last eight arguments straight through, in order, to GraphicsHelper.drawClippedImage. The way SpriteSheet.drawFrameWithFlags calls it shows what each slot means. It passes column * frameWidth and row * frameHeight first, so those are the source origin. Then come the frame width and height, then the transform flags, then the destination position, and last 20, the TOP|LEFT anchor. The current names say the opposite for the coordinate pairs and hide the transform and anchor. So the problem is only in the names. The order is already right.

I am renaming the parameters, not reordering them to put the destination first. Reordering would change the meaning of every existing call, and each caller would have to be edited by hand. The rename keeps every call site working. drawSized takes the same names and passes 0 as the transform. SpriteSheet needs the matching cleanup: drawFrame and drawFrameWithFlags call the frame selector "frame" and the destination "x, y" instead of "x, y, index". The local called frameIndex becomes column, and findFrameIndex takes a "key". Other callers of drawSized probably need a look to confirm their arguments already follow this order.

The tidy-ups in load, ensureLoaded and loadBytes drop an alias of id or an inline assignment. ensureLoaded still checks meta[id + 0] == 0 before loading. loadBytes still picks a free slot before reading the stream and still returns -1 on any exception. A test should check that a sheet frame at a known offset draws from the expected source rectangle to the expected destination. It should also check that ensureLoaded loads only once, and that loadBytes returns the slot on success and -1 on failure.